Two fields on the game screen class have names that say the wrong thing. One is called as if it held a message still waiting to be shown. In fact it records the message state currently in effect and is set at the end of setMessageState. The other is called as if it counted idle ticks. In fact it counts how many repaints the level 3 stage 37 special case has allowed during gameplay. The misleading names make the repaint throttling and message footer logic hard to follow. Both fields need names that match what they hold, with no change in behavior.

Today `pendingMessage` starts at -1. `setMessageState` checks `pendingMessage > -1` to decide whether to call `clearMessage()` first. It then sets the footer texts for the given id and finally stores that id back into the field. So the field is not a queued message. It is the message state now shown, and -1 means none. The name "pending" suggests something will be shown later, which sends a reader looking for a consumer that doesn't exist in that form.

`idleCount` starts at 0. In the repaint gate it is incremented while it is below 5, `state == 15`, and level 3 stage 37 is active, and each increment may trigger `repaintScreen()` when no repaint is pending. It is reset to 0 when the listed level and stage pairs are left with a state other than 15. The comment above that block already describes it as a repaint allowance of up to 5. Nothing about it is idle, so `repaintCount` fits.

I'm renaming only, not restructuring. The gating logic and the -1 sentinel stay exactly as they are. The field for the message state gets the same name as the method, `messageState`. That reads naturally alongside `setMessageState`, and a field and a method may share a name in Java without conflict. I'm keeping the fields public. Changing visibility would be a separate decision.

Both fields are public, so other classes might read or write them. `GameLogic` is the most likely suspect, since it is constructed with `this`. I still need to search the whole project for `pendingMessage` and `idleCount` before calling this done. The renamed names also need checking against any existing members with those names. For testing, behavior must be identical. Calling `setMessageState` twice should still clear the first message, and the field should hold the latest id. The stage 37 path should still allow at most five repaints and reset once gameplay state is left.